The skill service no longer matches the shared result conventions. Its return types and its way of adapting continuations into result listeners differ from the rest of the codebase, and callers such as the VAS skill service use stale argument names. The module should compile and be consistent again.

Today `SkillServiceImpl` returns `BusinessResult` from `fetchLocalSkills` and `uploadLocalSkills`. Inside `suspendCancellableCoroutine` it bridges the delegate callback with an extension call, `continuation.asResultListener()`. Other repositories, for example `AlarmPlatformRepository`, are moving to a plain function form, `asResultListener(it)`. The skill service's return type also needs to become `Resource3`, which is probably the type that helper now produces for this module. I plan to change both return types to `Resource3` and use the function-call form. I am not adding a local wrapper, because a second adapter path would drift from the shared one.

The cancellation behaviour stays as the comment describes. The interface `ISkillService` has to change to the same signatures. `VasSkillServiceImpl` must pass named arguments as `gid` and `localSkills`, not `version` and `skills`. Any code that still reads `BusinessResult` from these calls needs checking. A test should confirm that both calls resume with the delegate's result and end in cancellation when the caller is cancelled first.